The async services task reports results to the listener wrongly. When a JSON or XML request throws, the exception text still reaches `onStringResult` as if it were a real response. A successful single point profile in JSON or XML goes to `onFailed` instead. For vertical profile, transect and the related body-based requests, XML responses are dropped and also end in `onFailed`, and TIFF responses never reach the listener as a stream. Callers need errors to go to `onFailed`, real text bodies to `onStringResult`, and XML and TIFF to be delivered like JSON and PNG/SVG.

Today `onPostExecute`, for XML and JSON, decides between `onStringResult` and `onFailed` only by whether `message` is non-empty. But every catch block in `doInBackground`'s helpers puts `e.getMessage()` into that same `message` field. The batch point profile also appends each error, separated by ';'. So a thrown request leaves `message` non-empty, and the listener gets the error text through `onStringResult` as if it were a response body. The one signal is overloaded: non-empty text can mean a body or an error.

The opposite happens for the single point profile. That branch returns `RMMapInfo.getPointProfile(...)` directly and never touches `message`, as its own comment admits. Because `onPostExecute` checks `message` rather than `result`, a good JSON or XML point profile leaves `message` empty and is routed to `onFailed`. I will assign the result to `message` as well as returning it, so this request behaves like the other text requests.

To separate the two meanings of `message`, I'm adding a boolean set in every catch block. The other choices the code suggests are worse. Clearing `message` on error would break `onFailed`, which is handed `result` and should still carry the error text. Marking errors inside the string would be fragile and would leak into callers. With the flag, `onPostExecute` sends XML/JSON to `onStringResult` only when nothing threw and `message` is non-empty. Otherwise it uses `onFailed` with the raw result, which then still holds the error text. It also helps when `e.getMessage()` returns null: `message` becomes null, and the old `!message.isEmpty()` would have thrown there. With `!failed &&` first, that check is skipped once a request has failed. An AsyncTask instance runs only once, so the flag probably never needs resetting.

The batch point profile needs care. When some points succeed and others throw, the flag is set, so in the XML/JSON branch the whole task is reported as failed. I still need to confirm which branch of `onPostExecute` handles the batch path, since `resultList` is described as handed over for JSONLD. The `failed` check only affects the XML/JSON branch.

The format handling is the second gap. In vertical profile, transect and the two similar body-based requests, the switch only knows JSON (read as text) and PNG/SVG (kept as a stream). An XML body is ignored, `message` stays empty, and `onPostExecute` reports a failure even though the server answered. A TIFF body is ignored, so the listener gets no stream. I'll read XML as text alongside JSON and keep TIFF as a stream with PNG and SVG. JSONLD is still ignored there, and the comments need to say so. I also need to check that the PNG/SVG branch of `onPostExecute` covers TIFF the same way; that part is not settled yet. The synchronous service class probably needs matching format handling and null-safe error text, so it needs a look too.

A test should pin down four routes. A JSON or XML request that throws reaches `onFailed` with the error text. A successful single point profile reaches `onStringResult` with the body. An XML body from transect or vertical profile arrives as text. A TIFF body arrives as a stream. A further case should check that an exception with a null message no longer breaks `onPostExecute`.